Some local names and parameters in the password-change screen are misspelled or inconsistently cased, such as TempnewPwd, ConfirmPwd and statuCode. The same is true across the user-center activities. This makes the code harder to read and search. They should follow normal Java lowerCamelCase with clear, correctly spelled names, and behaviour must not change.

In ModifyPwdActivity.onClick the three trimmed inputs are held in oldPwd, TempnewPwd and ConfirmPwd. They go to validator.validatePasswordConfirm, and on success the new password and the old one go to ModifyPwdRequest. onPostExecute takes a parameter spelled statuCode and switches on it, and case 200 shows a toast and logs out. I will rename these to newPwd, confirmPwd and statusCode. The argument order to the validator and to ModifyPwdRequest has to stay exactly the same. These are locals and a parameter, so nothing outside the method depends on the names. Renaming the onPostExecute parameter does not affect the override that BaseLoadTask calls.

This is one cleanup pass with the other files, which get the same kind of rename: BaseLoadTask's activity2 becomes resultActivity, and other odd names in BaseActivity, AccountSafeActivity, MainActivity and GameChargeWebViewActivity follow suit. No test should see any difference. The useful check is that everything compiles, and that the password-change flow still sends the new password before the old one and still logs out on status 200.